Analytics setup in AnalyticsManager can crash. It happens when the advertising ID lookup fails, for example without Google Play services. It also happens when the decoded OneId cookie has fewer than three pipe-separated parts. Analytics should still start and sync identifiers in those cases and skip only the missing value, so a bad device or cookie doesn't take the app down.

Right now configureMobileCore calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly and passes idInfo.id to MobileCore.setAdvertisingIdentifier. That lookup can probably throw when Play services is missing, outdated, or unreachable. Any such exception stops the rest of the sequence, so updatePrivacyStatus and loadData never run. I want to move the lookup into a separate setAdvertisingIdentifier helper. That helper catches the failure and skips setting the identifier instead of propagating it. I'd rather do that than wrap all of configureMobileCore in a try, because privacy status and data loading must still happen. I also need to look at the thread this runs on, since the lookup is blocking. And I should check whether idInfo or its id can be null.

In syncIdentifiers, split("|")[2] throws IndexOutOfBounds when the decoded cookieOneId has fewer than three segments, for instance when it is empty. Using getOrElse(2) { "" } falls into the existing oneId.isNotEmpty() guard, so no OneId is pushed. Tests should check that a short or empty cookie sends no OneId, that a well-formed one still extracts the third field, and that configuration continues when the ad ID lookup throws.